The Beagle debug controller imports ItemListModule, TextModule and BehaviorRelay under short aliases such as d_2, e_2 and b_2. Reading the class means mapping those names back to real types, and the same aliases mean different types in other files. The class should refer to these types by their real names, with no change in behaviour, so the debug menu code is easier to read, search and review. Other files with the same alias pattern need the same cleanup.

Right now BeagleDebugController imports BehaviorRelay as b_2, ItemListModule as d_2 and TextModule as e_2. It uses them for the actions relay, for the test-account list module whose click handler calls actions.accept with BeagleAction.Login, and for the TextModule that logUserAndOrgIds adds to Beagle. The aliases tell the reader nothing. Worse, they collide in meaning across files: b_2 is BehaviorRelay here, Manager in SocketIo and Completable in ChatRepositoryImpl. That makes grep useless and review error-prone.

I want to drop each alias and import the type under its own name, then replace every use in the body. I could keep the aliases and rename them to something descriptive. But nothing in this file clashes with the real simple names. HeaderModule, AppInfoButtonModule and DeviceInfoModule are already imported plainly, so there is no reason for an alias at all. I need to check that no leftover reference to b_2, d_2 or e_2 remains in parts of the file I haven't edited yet. A stray one would fail to compile, which is at least loud.

Behaviour must not move. The relay is still created with create<BeagleAction>(). The list keeps its title, its empty list and its flag, and the Login emission and the USER_AND_ORG_IDS text module stay the same. There is no logic to test beyond compilation. An existing check that picking a test account emits Login on getActions(), if one exists, would confirm nothing drifted. The other files get the same mechanical treatment.